The leaderboard profile test keeps its own private copies of two things the leaderboard screen test already does. One is tapping the row or tab that shows a given text. The other is posting a season day's track log and waiting for it to go through. The copies have drifted apart. The screen test's tap waits out the rows' tap delay and its find tolerates null text, but the profile test's copies do neither. A fix to one copy doesn't reach the other. I want the profile test to rely on the single shared behaviour, so both tests tap and post the same way and future fixes apply to both.

Today the profile photo test opens the Leaderboard tab with a private `tap(TabViewController, String)`. That method searches the decor view with a private `find`, climbs to the first clickable parent and calls `ContactViewControllerTest.tap`. The test then builds a JsonObject run and log for a day 36 hours into `screen.minDate` and queues it with `manager.queueLog`. It waits until `leadPendingLog` is cleared, settles, and taps "Season". `LeaderboardScreenTest` has almost the same code, but its `find` reads the text through `String.valueOf`, so a null text doesn't throw. Its `tap` also idles the main looper for two seconds before `performClick`, because rows only take a tap a second after the last one. The profile test's copy has neither. That is the drift I want gone.

The cleanest fix is to make `LeaderboardScreenTest.find` and `tap` package-private rather than private. I also want to lift the log-posting block into a package-private static method on that class that takes the manager and the fragment. The profile test then calls those. I'm choosing the screen test as the owner because its versions are the more careful ones, and the profile test is the one holding the duplicate. Another option is to move everything into `ContactViewControllerTest`, which already hosts shared `await`, `settle` and `idle`. But the tap and season helpers are leaderboard-specific, so they belong next to the leaderboard screen test. The profile test's use of `ContactViewControllerTest.tap` also drops out. The shared tap uses `performClick` with its own idle, and I need to confirm that still opens the tab and the Season list the same way.

The screen test currently also waits for the OkHttp dispatcher to drain and the main looper to go idle after posting. That wait keeps the posted log's refetch from overwriting the Season tab's reply. In the shared method I replace it with the same `settle()` the profile test already uses after its wait. Its comment should say it waits for the upload and the refetch it starts. I still need to check that `settle` really covers the in-flight refetch, since both tests now depend on it to avoid a late reply replacing the Season data. Callers have to pass the fragment after it is visible, because the day comes from `screen.minDate`.

In the profile test, the private `tap` and `find` go away, and so does the inline log construction. With them go the now-unused imports: `assertNotNull`, `View`, `ViewGroup`, `Date` and the `model` classes `DateValue`, `JsonArray`, `JsonObject` and `NumberValue`. `TextView` stays for the row-image lookup. The calls pass `activity.getWindow().getDecorView()` as the root, because the shared tap takes a View, not the activity. Both tests are probably in the same package, so package-private visibility should be enough, but that needs a quick look.

No new test is needed; the existing ones pin this down. The profile test must still find the Leaderboard and Season taps and see the saved image file appear with the row's bitmap reading `Color.BLUE` at (16, 16). The screen test must still show its Season rows after the shared post. I run both classes together to check the shared helper works for each and that the two-second idle doesn't upset the profile flow.